The onboarding screen's view binding, like the binding for the other screens, calls the finder through an opaque, overloaded method named `a`, and the activity implements a page-change interface known only as `dq`. This makes the bindings hard to read and hard to check against the library they target. The bindings should use the finder's descriptive lookup methods, so they read clearly and stay consistent across screens.

Right now `OnboardingActivityBinding` looks up every view through `finder.a(...)`. One overload takes a class and returns a typed view, for `onboardingPager` and `pageIndicator`. The other takes no class and returns a plain `View`, for `skip` and `next`. Those two are then passed through `finder.castView` because one view serves both the field and the click handler. The overloads do different jobs but share a name, so a reader has to infer from the arguments which lookup is meant. I'll change the typed lookups to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. The argument order, IDs and description strings stay the same. The `castView` calls, the `skipView`/`nextView` assignments and the click listener wiring also stay exactly as they are, so behaviour should not change.

The same rename has to go into the error, splash and onboarding-page binders. `OnboardingActivity` itself should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` instead of `dq`/`a`/`b`. Its `@BindView` annotations should carry explicit IDs. I probably also need to check that the finder actually exposes both methods. A useful test inflates the onboarding activity, confirms all four fields are bound, and confirms that tapping skip and next reaches the handlers.